The SMS purchase scene no longer builds against the reworked canvas, input, text loading and character classes: it still uses the old field and method names on GameCanvas, the player and Enemy, and the old key and text helpers. It also calls HUD refresh and repaint methods that the task tracker no longer has. Screen 51's purchase menu has no clean way to open with its cursor on the first item and its description text loaded. A completed purchase is not saved either. I want the scene to build, open the menu in a known state, and save after each applied purchase.

Right now the scene talks to GameCanvas through names that are gone: flags, pendingCode, screenId, switchScreen, resolveScreen and clearScreen. On the canvas these are now counters, menuState, screenState, enqueueCommand, dequeueCommand and resetCommand. Input goes through KeyState, text through TextLoader.load, and the player is read through score, slots, offset, health, maxHealth, needsRefresh and timeout. The character class has changed. The player is an Enemy with coins, levels, snapshot, hp, maxHp, timerRunning and remainingMs. The static fields on Enemy are now pendingGains and savedSnapshot, and reset is resetAll. So most of this work is a careful remapping, and each mapping has to keep the same meaning. For example, the first refused branch in enter still leaves code 56 in menuState, and the confirm and cancel paths in handleInput still clear it.

The HUD calls are the part that can't just be renamed. HudPanel is now a list of session tasks with add, complete and results. It has no refresh, updateSlots or repaint, so those calls go. In their place, onSendResult ends by calling game.menu.save(), so every applied purchase is written out. The money purchase now adds 5000 to coins, where it used to add to score. The level purchase calls player.refresh() and then sets hp to maxHp. The order matters here: maxHp has to be recomputed before the health fill reads it. The bonus cap of 99 stays, and it still matches the check in handleInput that sends the player to screen 59.

I also need an entry for the screen 51 menu. drawMenu reads textLines at index (2 + selection) shifted left by one. That means the text must be loaded and selection must be between 0 and 2 before the first draw. A small open() that sets selection to 0 and calls loadText covers this. Resetting the cursor there, and not in enter, keeps enter's job limited to the explanation page. Who calls open() probably lives in the canvas's screen switching, and that still needs a look.

The drawing helpers on the game object changed too. I'm mapping beginDraw to drawBackground, the bordered frame to drawPanel, the plain box to drawFrame, and flushText and endText to drawRightPanel and drawLeftPanel. endMenu becomes the no-argument drawPanel. In drawMenu the colours are now bgColor and highlightColor. The panel pairs need to keep their order so the layout doesn't shift. The phone number and message arrays sent by sender.send are now lineTexts and descriptions on the game, still indexed by step. Cancel with step 1 now calls enterRest, and the checkpoint purchase now clears game.gold where it used to clear pendingMenu.

There are some edge cases to keep in mind. step indexes five-entry arrays and text line pairs, so it has to stay between 0 and 4. sms.txt needs at least 10 lines. The weapon purchase copies levels[i+14] into levels[i] and then copies levels[i] into levels[i+7], which needs 21 entries; the player's levels array has exactly 21. phase is set before send, so a callback that fires during send isn't overwritten. purchased is cleared once it has been used, so the timer restart happens only once.

A test should check, for each step, that onSendResult changes the renamed fields as expected: coins goes up by 5000, the three groups of levels match the top group, bonus is capped at 99, and hp equals maxHp after refresh. It should check that save is called once per result. It should also check that open() leaves selection at 0 with text loaded, and that cancel on the result page is still ignored.